After SetupActivity is paused and then resumed, setup can end up running two server searches or wifi waits at once. The first one was started before the pause and is still sleeping or waiting on a connect result, and the second starts on resume. Both keep retrying, and both can report success. That can run the "server found" step twice and send the wifi analytics event twice. Once the activity comes back, only the newest search or wait should act. Any older one should quietly stop, and the flag that stops them should reliably be seen across threads.

Right now `cancelled` is a plain boolean that onPause sets. It is read from the wifi polling thread and from connect callbacks that probably arrive on another thread. Without volatile, those threads are not guaranteed to see the change. The bigger issue is the resume path. The flag is presumably cleared when the activity resumes. An old loop that was sleeping in onConnectFailed, or polling in waitForWifi, wakes up and sees `cancelled` false again. It then carries on next to the new loop that resume started. Both then retry lookForServer. onConnectSucceeded does not check anything, so a stale success calls showWaiting and setupComplete even if the current loop also succeeds.

I'll make `cancelled` volatile and add a volatile generation counter, `loops`. Each entry into lookForServer or waitForWifi increments it and captures its own number. Every place that currently checks `cancelled` also requires the captured number to equal `loops`. That covers the first failure check, the check after the sleep, and both checks in the wifi thread. onConnectSucceeded still ignores `cancelled`, so a late success on the current loop keeps completing setup. A success from a replaced loop now returns early and leaves the work to its replacement. A counter is better than trying to interrupt or join the old thread, because the connect callbacks are not ours to stop. The increment is not atomic, but both methods are probably entered from the UI thread, so that should be fine. I still need to confirm that.

ConnectFragment has the same pattern. It gets the same volatile flag and an attempt counter in its callbacks and dialog runnable. Tests should pause and resume during a pending retry, then check that setupComplete runs once and that the stale loop makes no further calls.